The shared composables in MainScreenComponents have names that do not match what they draw. ActionButton renders a message card and PrimaryButton renders a titled section card, so code like CatalogScreenContent reads misleadingly. They should be named for what they show, so callers are easier to follow.

CatalogScreenContent calls MainScreenComponents.ActionButton with the error text and a remembered retry callback. ActionButton actually draws a rounded card in the overlay color whose content gets the label, onClick and an optional second action. It also calls PrimaryButton with the title "内容与片源" and a nested CatalogScreenContent of kind 4 as the content, which makes it a titled section container rather than a button. The names are simply wrong, and other components have the same problem: EpisodeChip, InfoRow, ShowItemCard and others.

I am renaming the components rather than wrapping them under new aliases, so only one name exists for each. Behavior stays the same: the arguments, the flags 0/4 and 390/2, and the remember key 276021785 are all unchanged. Every call site has to move together. That covers DefaultsRestart kinds 4 and 6, SubscriptionSettingsContent and SettingsContent, and probably more files that still need a look. A build that compiles and screens that render as before are the main checks.